When an audit has been edited, the shipment screen shows its date as "dd MMM hh:mm:ss a", and converting that picked date to epoch milliseconds fails with a parse error. A date given as plain "yyyy-MM-dd" fails the same way. The conversion should accept the picker's minute format, a plain date, and the shipment screen's display format, so that saving an edited audit works.

Today dateToMillis only parses with DateFormats.minuteFormat ("yyyy-MM-dd HH:mm"), which is what showDatePicker writes. Any other text in the field makes parse throw a ParseException, so the caller fails. For an edited audit the field holds the DateFormats.dateTimeFormat text, "dd MMM hh:mm:ss a", and a plain date would also be rejected. I could change what the shipment screen puts in the field. That is a change in another file, though, and edited audits may already carry that string. Making the parser tolerant is narrower. It tries the minute format first, then a plain "yyyy-MM-dd", then the display format, and the first one that parses wins.

The display format has no year, so SimpleDateFormat defaults to 1970. I overwrite the year with the current year through a Calendar. This gives a wrong year for an audit that was edited in a past year, and I accept that. An input that matches none of the formats still throws from the last parse, as it does now. A test should pin one value for each of the three forms, including that the display form takes the current year, and that garbage input still throws.